The inbox view model has a method called showError that sets the selected folder and category; it shows no error at all. The fragment uses it when the user picks a folder. Give it a name that says what it does, so callers and readers are not misled.

Today the view model interface declares showError(code: Int, message: String). The implementation takes that folderId and inboxString and calls showCategory. Ids for INBOX, SENT, UNREAD and ARCHIVED clear the category. Any other id becomes a category with an empty name. The fragment's setSelectedFolder calls it with the chosen folder id, defaulting to 0. Nothing about this is error handling. The doc comment even reuses the misleading name in its examples, and the interface's parameter names don't match the implementation's.

I'll rename it selectFolder across the interface, the implementation and the single fragment call site. I'll also align the interface parameters to folderId and inboxString and update the KDoc examples. Behaviour stays exactly the same, so a test only needs to confirm that selectFolder(5, s) leads to loads using category 5 and selectFolder(9, s) clears the category. I still need to check whether other callers or test fakes implement or call showError.